The theme colour constants (icabAccent, icabStatusRejected, icabStatusValidated, icabStatusPending and others) are named in lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level colour values, and lint flags it. Rename them to PascalCase and update every screen that uses them, with no change in how anything looks.

Screens like OtpVerifyScreen, LoginScreen, ForgotPasswordScreen, RegisterFinalizeScreen and MaPieceScreen import the colours from the ui.theme package as icabAccent, icabStatusRejected and so on. They use them for error text, focused borders, chip borders and check-icon tints. In this file, icabStatusRejected colours the error message shown under the OTP field. The rename probably happens at the declarations in the theme package. Once it does, every import and usage has to follow, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for the same colour. A straight rename is cleaner, and the compiler will find any caller I miss.

The work is mechanical. I update each import and each reference. Here that means the import and the single color argument in the error Text, and the CompteExistant branch stays as it is. Other screens still need the same sweep. Since nothing changes in behaviour, a compile check and existing screenshot tests, if there are any, are enough to confirm the colours are unchanged.